Logging in the sales-tax settings screen goes through a class imported as `r2.a.a.d`, called as `d.a(...)`. The name says nothing about which logger it is or what level it logs at. The rest of the app is moving to Timber's readable API. This screen's three event-handler log lines should log at debug level through Timber like everywhere else, so the code is understandable and the logs are routed consistently.

In `SettingSalesTaxFragment`, three EventBus subscribers each write one message through `d.a(...)` from the `r2.a.a.d` import. They are `onSalesTaxDownloadedEvent`, `onSalesTaxRecommendationApiEvent` and the sticky `onSyncErrorEvent`. The first two then call `refreshSalesTaxList()`. The third stops the swipe-refresh spinner if it is refreshing. What `d` and its `a` method mean is unclear from the code. Anyone reading the fragment has to guess both the logger and the level. The messages are plain breadcrumbs ("... received"), so debug level fits.

I'll import `timber.log.Timber` in place of `r2.a.a.d` and call `Timber.d` with the same message strings. I'll keep the handlers' behaviour, thread modes and sticky flag as they are. The same swap is happening in other classes such as `AccessibilityHelper`, `PrintDoneRunnable`, `LogDelegate` and `ErrorLogger`, using `Timber.d`, `Timber.e`, `Timber.v` and `Timber.log`. `ResourceAwareTree` now extends `Timber.DebugTree`, so messages still reach a planted tree. I prefer calling Timber directly over wrapping it in a local helper, since every other call site uses it directly. Timber treats the message as a format string only when arguments are passed, and none of these three calls passes any, so the output text is unchanged. Any remaining `r2.a.a.d` references in the project probably still need a look so the old import can go entirely. A test should check that each event still triggers `refreshSalesTaxList()`, or the spinner reset for the sync error, and, with a test tree planted, that the expected debug messages are logged.